The Infonet bill due date is a text field, but it is read through a confusing second accessor, and the REST answer of getinfonetdatalist converts it to and from a date. The due date should reach "Fecha Vencimiento" and the REST answer exactly as Infonet sent it.

Today getpaymentservicedatalist fills the "Fecha Vencimiento" parameter value from getgxTv_SdtSDTResponseInvoicesInfonet_billsItem_Due_date_2(). That accessor returns the string field gxTv_SdtSDTResponseInvoicesInfonet_billsItem_Due_date, and getStruct uses it too. The unsuffixed getgxTv_SdtSDTResponseInvoicesInfonet_billsItem_Due_date name is what the REST interface calls. The REST interface wraps it in dateToCharREST and parses incoming text with charToDateREST, so it probably treats the value as a date. As a result, one piece of text is handled in two ways. A string that does not parse as a date, or that uses a different format, can be changed or lost in the REST answer.

I want one accessor that returns the string under the plain Due_date name. Every user of Due_date_2 moves to it, including this caller and getStruct. Any other callers still need a look. The REST getter should just rtrim the text, and its setter should pass the text through. I could keep the _2 name and patch only the REST side, but two similar accessors would keep inviting this mistake. A test should parse a sample invoices answer and check that "2024-05-31" comes back from the plain getter. It should also check that the REST getter returns "2024-06-30" unchanged.